The latest-issues pager widget on the dashboard is out of step with the rest of the app. It still uses the old issue listener, dashboard handler, optional wrapper and data manager types, while its sibling widget and the presenters have already moved to `IssueAdapterListener`, `DashboardView`, `Maybe` and `app.data.DataManager`. Its reactive chains also pass schedulers under unclear names, so nobody can tell which thread work runs on.

Please bring the pager widget in line with the sibling widget. Loading, reloading and opening issues should keep working exactly as they do now.

The pager widget today implements `IssueActionListener`. It takes its repository as `data.DataManager` and reads optional results through `helper.OptionalValue`. When an issue download is requested, it casts the dashboard callback to `DashboardIssueHandler`. The sibling `WidgetViewLatestIssues` already implements `IssueAdapterListener` and imports `DashboardView`, `app.ui.Maybe` and `app.data.DataManager`. The presenters are moving to `app.data.DataManager` as well. So this class is the odd one out. Once the shared types settle, it probably won't fit the adapter and dashboard contracts the other widgets use.

The direct fix is to switch each reference to the type its siblings use. The class will implement `IssueAdapterListener`. `onIssueDownloadRequested` will cast `dashboardCallbackRef.get()` to `DashboardView` before calling `openIssueFromResponse`. `onConfigLoaded` will take a `Maybe<?>`. The anonymous observer in `registerForReload` will receive `Maybe<String>`. The repository field keeps its name and only its import moves to `app.data.DataManager`.

I could have kept the old interfaces alive as adapters, or bridged `OptionalValue` to `Maybe`. But the other widgets have already dropped those names, and a bridge would leave two parallel contracts to maintain. A plain type swap keeps the logic untouched. The method bodies, the `isPresent`/`get` checks and the cast to `DashboardWidgetConfig` stay as they are.

The scheduler arguments are a separate problem. Calls like `w7.a_2.b()` and `z6.a_2.a()` are unclear names, and the subscriber is built from `y7.a_2`. I will spell them out as `io.reactivex.schedulers.Schedulers.io()` for the subscribe-side and unsubscribe-side slots and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the observe slot. The subscriber becomes an `io.reactivex.observers.DisposableObserver`. I'm matching the pattern `BookmarksPresenter` now uses for the same operator positions. The operator calls themselves (`W`, `c0`, `I`, `Y`, and `A`, `t`, `F`, `y`) keep their names and order. I'm not changing the chains' shape, only the arguments.

Edge cases:
- The reload observer still only signals `refreshBus` when the message is present and equals `IssueWidgetsReloadBus.MESSAGE_RELOAD_DASHBOARD_ISSUEWIDGETS`. An empty `Maybe` or a different string must stay a no-op.
- `onConfigLoaded` relies on `Maybe<?>` exposing the same `isPresent`/`get` pair. I should confirm that on `app.ui.Maybe`.
- `getConfig` on the bookmark storage must actually emit `Maybe` rather than the old wrapper, or the lambda won't compile.
- The dashboard cast is the riskiest spot. Whatever sits behind `dashboardCallbackRef` must implement `DashboardView` and provide `openIssueFromResponse(IssueResponse)`, or the widget fails at runtime with a `ClassCastException`. `DashboardFragment` still needs a look.
- `refreshBus.observe()` needs to produce `Maybe<String>` for the typed observer to fit.

Tests should pin down the behaviour, not the types:
- A reload message with the dashboard constant triggers exactly one refresh signal. Any other message, or an empty value, does not.
- A present config is applied and an absent one is ignored.
- A download request forwards the same `IssueResponse` to the dashboard's `openIssueFromResponse`.
- With trampoline schedulers installed through the RxJava plugin hooks, the issue and config chains still call their success and error handlers.
- The issue subscription is still added to `subscriptions`, so disposal on detach keeps working.